Across the fragments and the main activity, view lookups still cast the result of findViewById to the widget type even though the lookup already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. I want these lookups to read cleanly, without casts, while every screen keeps behaving exactly as it does now.

In LayoutFragment, the item view code looks up imgItem, btnDelete, btnEdit and txtId with explicit ImageView and TextView casts. The onCreateView code does the same for gridView, btnCustomLayouts and btnStdLayouts with GridView and Button casts. The project probably builds against an SDK where findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them and leaving declared types such as ImageView, TextView, GridView and Button in place, so the target type still drives inference. Runtime behaviour does not change: a wrong layout id would still throw ClassCastException at the assignment, through the cast the compiler inserts. I only touch findViewById results. Other casts like RelativeLayout.LayoutParams, getItem results, or getView() cast to GridView are not this pattern and stay.

The same cleanup applies to DeviceListFragment, ThemesFragment, StatusBarFragment and MainActivity. Two spots need care. In DeviceListFragment the lookup passed straight into imageLoader.display gets its type from that method's parameter, which leaves the ImageView import unused, so it goes. In MainActivity the lookup sits inside a conditional whose other branch is null and which is assigned to a SignalBarsView. There I need to check that inference still resolves to SignalBarsView. There is nothing new to test: the build must compile cleanly, and a quick run through the device list, layout picker and themes screens should confirm the views still bind.